The record catalog fragment no longer compiles against the rest of the project. The catalog view in its layout binding is now named differently from what the fragment references. The repository call it uses to fetch the learner's study records has also been renamed. Update the fragment so it builds against the current binding and repository. It should behave as before: chapter list, first chapter expanded, child clicks, and records fetched for purchased courses.

RecordCatalogFragment binds FragmentCatalogBinding and works with the expandable list through vb.catalogListView. It sets the child click listener there, which stores gPosition and cPosition and checks whether the chosen video is free. It also sets the RecordCatalogAdapter2 adapter there and expands group 0 so the first chapter opens. When isBuy is true it calls CommonRepository.getInstance().getVideoRecords with the course's adminBaseResourceId and subscribes a BaseObserver for a list of CommonVideoRecord. The rest of the project is moving to renamed binding fields and API methods; other screens now use srLayout and rvList, for example. So the generated binding field here is probably catalogList now, and the repository method for study records is probably getCourseRecords. I should confirm both against the layout and CommonRepository before editing.

The fix is a rename at each call site, nothing more. I won't alias or wrap the old names, because the goal is to follow the new naming everywhere. The observer's type parameter stays the same, so the onFailure and success handling can stay as they are. I'll only do that if getCourseRecords really returns HttpResult<List<CommonVideoRecord>>; that still needs a check. The early return when bean is null, and the logic for free versus purchased videos, are not touched. A compile of the module is the real test. After that, a quick check should confirm that the first chapter still opens expanded, that tapping a child still routes correctly, and that purchased courses still load their records.